The modify-account screen calls the photo-list drag helper and its alert dialog builders through single-letter methods such as b, a and c. It is unclear what each call does, and they probably do not resolve against the public ItemTouchHelper and AlertDialog.Builder APIs. So the screen is hard to read and may not build. These calls should use the documented methods, and the screen should behave as intended: long-press drag to reorder photos, the gender warning, and the committing dialog.

In this activity there are three places with unclear single-letter calls. The long-click handler on the photo list calls touchHelper.b(viewHolder) for any position except the last, which is the add slot. showGenderWarning builds an AlertDialog through b, a, a and c. The commit-progress method builds one through b and c. Reading them against the public APIs, the drag call has to be startDrag. In the warning dialog, b with a string is setMessage, a with false is setCancelable, a with a label and listener is setPositiveButton, and the final c that returns the dialog is show. In the commit dialog, b with a layout id is setView. The same pattern shows up in the older ModifyAccountActivity and in ChatRoomManagerFragment, so I am fixing them together. In the fragment the result is shown afterwards, so its final call maps to create, not show. Other files probably need the same pass.

I am keeping the behaviour exactly as it is. The last-item guard, the message text, the positive button that only dismisses, and the non-cancelable flag on the warning all stay. Using show() here keeps the fields genderWarningDialog and commitDialog holding a dialog that is already visible, which the dismiss methods rely on. This commit dialog sets no cancelable flag, unlike the one in ModifyAccountActivity. That difference needs its own look, but changing it is outside this cleanup. A test should confirm that a long-press on a photo starts a drag and a long-press on the add slot does not. It should also confirm that the gender warning appears with its message and button and cannot be cancelled by back, and that the committing dialog appears and is later dismissed.